The tuning tests still carry the labels F1 to F4, in the class comment ("F1 à F4 : …") and as prefixes on the test method names (f1…, f2…, f3…, f4…). These labels probably come from a planning numbering that means nothing to anyone reading the suite now. Anyone new to the code has to guess what they stand for, and they will go stale as the numbering moves on. The comment and the test names should describe only the behaviour they check: the paint workshop, the style parts, the trial commands and painting the model. No opaque feature codes.

TuningTest opens with a Javadoc that starts "F1 à F4 :" and then lists the paint workshop, the style parts, the trial commands and the painting of the model. Four test methods carry matching prefixes: f1LAtelierDePeinture…, f2AuGarageLeBoutonStyle…, f3LesCommandesDEssai… and f4LaPeintureComposeLAtlas…. Each name already says what the test checks in French. The f-number prefix adds nothing except a link to some outside numbering.

The fix is to delete the "F1 à F4 :" lead-in and start the sentence directly with "L'atelier de peinture…". I keep the rest of the comment as it is. For the methods, I remove the prefix and lower-case the next letter, which gives lAtelierDePeintureMelange…, auGarageLeBoutonStyle…, lesCommandesDEssai… and laPeintureComposeLAtlas…. That keeps the names in lower camel case. I considered a second option: keep the labels and explain them in the comment. I rejected it because the labels would still be meaningless once the planning document changes, and the descriptive names already do the job.

Renaming JUnit 5 @Test methods has no effect at runtime, and the test bodies stay the same. I still need to check a few things. Nothing should refer to these methods by name, such as a build filter, a CI include pattern, or documentation. The new names must not clash with other methods in the class. Other test classes or docs that use the same F-numbering probably need the same treatment in this change. No new test is needed. The existing tests must compile and pass exactly as before.